In chat details, tapping "Undo" on the removal snackbar always re-adds the removed person as an admin. That is only right when an admin was removed. When someone else leaves or is removed, Undo should restore them in their own role, not promote them to admin.

ExitChatObserver builds a Snackbar on an ExitChatResponse and always attaches AddAdminClickListener to the messages_undo action. Per its doc comment, that listener resends the admin id list with the removed user's id added. Because it is used for every removal, undoing a non-admin removal wrongly makes the user an admin. The response already carries isAdminRemoved, so I branch on it. Admin removals keep AddAdminClickListener. Other removals get the existing NewsFeedDetailClickListener3 with activity, response and the argument 1. I reuse that listener rather than writing a new one. The name is unclear, and I still need to check that it really re-adds a regular member with mode 1.

The listener's doc comment should be narrowed to say it covers only a removed admin. A test should check that Undo triggers the admin re-add call when isAdminRemoved is true and the member path otherwise.